The match list adapter, and a few places around it, use names that hide what they hold. The match repository field is named as if it only held notification preferences, the list index is a single letter, and the cast view holder has a numbered throwaway name. Readers have to trace each one to see what it is, which makes the ad-slot offset and the notification icon logic harder to follow. The names should say what they refer to. Nothing the user sees should change: rows, text, icons, colours and click handling stay exactly as they are.

In onBindViewHolder, the branch for match rows starts by working out which entry in matches a position refers to. It copies position into m. When getItemCount() is larger than matches.size(), meaning an ad slot exists, every position above 2 is shifted down by one. It then casts the holder to MatchViewHolder as holder1 and fills in the description, team names, scores, location, notification icon, status colour and the two click listeners. The notification icon chooses between notification_fill and notification by calling notificationPrefs.hasNotification(match.getSquadName()). That field is a MatchRepository built in the constructor from the activity.

Nothing is broken. The trouble is that the names work against the reader. notificationPrefs reads like a preferences wrapper, but it holds a MatchRepository, and that class is probably used for more than notification flags, so the name will age badly. m gives no sign that it is the corrected index into matches and not the adapter position, and that difference is exactly where the ad offset can be misread. holder1 suggests there is a holder2, or that it is different from holder in some way beyond the cast. I am renaming them to repository, matchIndex and matchHolder.

I am keeping this to renames on purpose. The code does invite bigger cleanups, such as moving the position-to-index mapping into its own method or moving the binding into MatchViewHolder. Either would change structure at the same moment as the names, and the index rule is easy to break without noticing. For the same reason, the condition getItemCount() > matches.size() and the position > 2 threshold stay exactly as they are. The comments about the comma in the description and the match_name and match_id extras still hold, because the expressions they describe are not changing.

There are a few things to get right mechanically. Every use of holder1 has to move over, including the notificationIcon.setOnClickListener call that comes after the mainLayout listener. I still need to check whether any use sits inside one of the anonymous OnClickListener bodies, since that code reads captured locals. The new names must not shadow anything: matchHolder must not clash with the holder parameter, and repository must not clash with another field or local elsewhere in the class. I still need to scan the rest of the adapter for other references to notificationPrefs, because only part of the file is in front of me.

The same naming pass covers related code. In LiveMatchFragment, matchUrl becomes matchId in the field, the constructor, newInstance, the empty check and the getCommentary call. The comment about the missing URL changes to match. The temporary resposne local is dropped in favour of passing the result straight to publishProgress, and the polling loop behaves the same. In HomeFragment, temp1 and temp2 become names that describe the two lists. The team parsing locals are renamed after the JSON fields they read, such as id, name and sName. The SquadInfo setters they feed keep their existing names, so the mapping into the model does not change.

Since behaviour is meant to stay the same, tests should pin down what a rename could break without anyone noticing. With an ad present, positions 0 and 1 map directly to indexes 0 and 1 and position 5 maps to matches.get(4). Without an ad, no shift happens. The description reads "S" for an empty coach and "C, S" otherwise. The score views are hidden when their source strings are empty. The notification icon is hidden for "complete" matches and otherwise reflects what the repository returns. The live fragment still shows the something-wrong message when the match id is null or empty.